In the task playback screen, several private methods have names that say nothing about what they do. The method that loads SOP details is called as if it registered a screen receiver. The one that loads course details sounds like it shows a meal dialog. The one that sets up chapters sounds like it shows a pay-fee dialog. The chapter pass and unlock checks are named after media info and media errors. This misleads anyone reading or changing the playback flow. I want these methods renamed to match their real purpose, with no change in behaviour.

Right now onCreate picks a path from sopId. If it is neither -1 nor 0, it calls registerScreenReceiver. That method shows a loading dialog, sends a SopDetailRequest, stores the result in sopDetail and then calls showPayFeeCloseDialog. Otherwise it calls showMealDialog, which does the same through CourseDetailRequest and courseDetail. Then there is showPayFeeCloseDialog. Its own doc comment says it picks the starting chapter from the loaded detail, starts it and wires up the chapter menu. Nothing in it involves a fee or a dialog. There are two one-line helpers. handleMediaInfo returns whether the chapter at a position has a passStatus other than "0". handleMediaError returns whether the previous chapter is passed, and always returns true for position 0. Its doc comment calls this "may be picked from the menu", which is an unlock rule.

The trouble is only the names. They look like they belong to some other feature, screen receivers, meal dialogs, fee dialogs, media callbacks. A reader who skims the call sites gets the wrong idea of the flow. A handleMedia* name also invites someone to wire it into real media listeners. The bodies are already correct and well commented, so the fix is to rename. There is nothing to restructure.

I'll use loadSopDetail and loadCourseDetail for the two loaders, which matches the "加载SOP详情" and "加载课程详情" comments above them. I'll use initChapters for the chapter setup. isChapterPassed and isChapterUnlocked become the two predicates, named as boolean questions in the way their comments already read. I could instead inline the predicates, since each is a single line. But the menu onClick and the "need" check read better with a named condition, so I'll keep them as methods. All of these are private, so the only references should be inside this class. Those references are the onCreate branch, both request callbacks, the else branch that sets need to false, and the chapter menu onClick. I still want a project-wide search to confirm nothing calls them by reflection or from an inner class I might miss. I also need to make sure the base class, BasePlayTaskActivity, has no method with the new names that would clash.

Behaviour must stay exactly the same. The sopId check is untouched. The pass test still compares against "0" with equals, so a null passStatus would still throw, just as it does today. isChapterUnlocked still allows position 0 without a check.

There is no logic change to test directly. Still, a test worth keeping would confirm that a SOP task calls SopDetailRequest and a course task calls CourseDetailRequest. It would also confirm that, once the detail arrives, the chapter menu lets you select chapter 0 and any chapter whose predecessor has a passStatus other than "0", and rejects the others. That keeps the renamed predicates tied to their current meaning.